Each paged list fragment has to remember on its own to ignore taps on the paging footer row, and the advice list carries its own copy of that check. Footer taps should be handled once, in the shared paged list behaviour, so no subclass can forget it.

Right now AdviceListFragment.onItemClicked calls super.onItemClicked and then returns early when position is at or beyond items.size(), because the footer row holds no article. Only after that does it build the Intent for DetailAdviceActivity from the clicked item. That guard is per-subclass boilerplate. I am moving the footer filtering into PagedListFragment, so the subclass hook is probably only reached for real rows, and I can drop the local check. Keeping both would hide whether the base class actually does its job. I also need to check that the base class stops before it dispatches a footer click, not after. Otherwise an out-of-range index into items would crash here.

The comment in onCreateLoader still talks about adviceList, but the shared list is items, so I am correcting it. Other PagedListFragment subclasses probably have the same guard and need the same cleanup. A test should tap the footer and confirm that no detail activity starts and nothing throws. It should also tap the last real item and confirm that its article opens.